In FanGroupJumpHelper, the local variable holding the celebrity id is named `finalCelebrityId`, but it is reassigned from the cached team info. The name suggests a value that never changes, which misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

Today the method starts with the passed-in `celebrityId`. If that is empty, it looks up the cached `TeamMoreInfoBean` for the group and takes its `getCelebrityId()`. If the result is still empty, it shows a toast and returns. Otherwise it builds a `HomePageParams` for `HomePageActivity` and passes along the pending-apply group id. The local carrying that value is called `finalCelebrityId`, yet it is not declared `final` and is reassigned in the fallback branch. A reader could easily think it is a constant or an already-settled value.

I'm renaming it to `resolvedCelebrityId`, because it holds the id after the cache fallback has run. I could declare it `final` and use a ternary instead, but that is more restructuring than needed. Every use changes together: both empty checks, the assignment from `teamInfo`, and the `HomePageParams` argument. Nothing outside the method is affected, so existing behaviour tests need no changes.